The top-up screen's code that fills in the recharge ratio and rebate rule text uses long local variable names with underscores, such as topup_rechargeRatio_txt. These do not match Java naming style and are hard to read. I want them renamed to plain camelCase names, with the screen behaving exactly as it does now.

In UserTopUpActivity, when the page data arrives, the code looks up the ratio TextView. It formats that view's current layout text as a pattern, putting the server's "desc" into the first placeholder. If the rebate rule succeeded, it sets the rule text on a second TextView and shows the title line and title. The locals topup_rechargeRatio_txt and topup_rebateRule_txt repeat the view ids in snake_case. I'll rename them to ratioText and rebateRuleText.

Both are method locals, so nothing outside the block refers to them. The view ids, the format call, the visibility changes and the null and success checks all stay as they are. I'm also cleaning up similar names in the order and pay listeners, ScreenUtil and UserInfoActivity. There, only locals and parameters change, and the "mOrderPageVo" intent extra key stays the same, so PayOrderActivity still reads it. No behaviour changes, so a quick check is enough: the ratio text still formats, and the rule section still appears.